The name ThreadType is used for two different things: the thread-list folders (INBOX, COMMUNITY_CHANNELS, COMMUNITY_FOLDER and so on), and the type carried on a thread key (such as PENDING_GENERAL_THREAD). Readers of the app-start TTRC handler, the community menus and the member-actions code cannot tell which one a reference means. We want each concept to have its own clear name, used the same way across the codebase. Behaviour must not change: INBOX-only tracking and community-viewer checks should work exactly as before.

In this handler, several event branches compare a list-type string on the event against ThreadType.INBOX.dbName. A callback failure is sampled and passed to the tracker only for INBOX. A callback end is recorded by ThreadListTracker only for INBOX. Observer creation is forwarded through trackObserverEvent only for INBOX. A callback start calls annotateObservers only for INBOX. Every type is still marked on the trace. In all of these, ThreadType means the folder or list concept, not the thread-key type. Elsewhere the same name shows up as threadKey.type, for example in ThreadKeyTypeId and DailyGameChallengeSender. That overlap is the confusion.

I am giving the folder enum a folder-specific name and the thread-key enum a separate name. Relying on package-qualified imports would not help, because the simple name would still be ambiguous wherever both appear. In this file the only edits are the four INBOX references, which now point at the folder type. The conditions, the dbName lookup and the equals calls stay as they are. The comments already talk about "list type", so they still read correctly. All other references have to move in the same change: the community-viewer checks in CommunityActionsMenuProvider, the member-actions dispatchers and LambdaDispatcher6, the fields typed with the old name, and the thread-key users that switch to the other enum. Anything I miss will fail to compile, which acts as a useful net. Reflective or string-based uses of the class name would not be caught that way, and those still need a look.

The main risk is that the renamed INBOX constant carries a different dbName. A test should check that an INBOX callback end still reaches ThreadListTracker, and that an INBOX failure is still sampled. It should also check that a non-INBOX observer create, callback end or callback failure is only marked on the trace.